The expense-report pie chart screen still inflates its legend rows through the old layout helper in the `ui` package. That helper is being replaced project-wide by the inflation utility in `helpers`. This screen should move over so it builds against the current utility and behaves as before.

The legend adapter's getView in OutcomeReportFragment2 creates a row only when convertView is null. It does this with LayoutHelper.inflate(parent, R.layout.list_item_outcome_legend, parent, false) and then fills in the color swatch from RingChart.pickColor and the category name. The only problem is the dependency. The project is moving inflation to helpers.ViewInflater, so this file should too. I am swapping the import and the single call site. I keep the same arguments, including the parent, the layout id and the false attach flag, so rows are still not attached to the list. The recycling branch and the binding code stay as they are. I still need to confirm that ViewInflater.inflate has the same signature and semantics, and check whether anything else still refers to ui.LayoutHelper before that class can go.

No logic changes, so there is little new for a test to cover. A useful check is that the legend renders one row per category with the expected color and name. It should also confirm that recycled views are reused rather than inflated again. If the signatures do not match, the build fails after the switch.